The composable text renderer on the permission screen stores its `K_2` argument in a field named `colors`. That value is actually a full text style: the rationale text receives it as-is, and the title gets a copy with only the font weight changed. The `invoke` parameters are still called `obj` and `obj2`, which hides that they are the composer and the changed-flags integer. The name suggests a palette, so the code reads as if colours were passed where a style belongs. I want these names to match what the values are, with no change in behaviour.

In `ScreenTextContent`, the `K_2` value is held in a public field called `colors`. It is used in two places. In kind 0, it goes through `K_2.a(this.colors, ..., weight, ..., 16777211)` and the result is the style argument of `A2_2.b` for the title, and the comment there says the style is copied from colors with only the weight replaced. In the default kind, it is handed straight to `A2_2.b` as the style for the resolved rationale string. Neither use treats it as a colour set, so the name is simply wrong. The surrounding code already calls this kind of value a text style: `PermissionContent` receives the same type through a constructor parameter named `textStyle`.

I'm going with a plain rename rather than wrapping the value or restructuring the two kinds. The switch on `kind` and the shared fields are how these lambdas are laid out across the project, and moving the style into each case would touch behaviour for no gain. So `colors` becomes `textStyle` in the field, the constructor parameter, both `A2_2.b` call sites, and the comment that names it. The `invoke` parameters become `composerArg` and `changedArg`, which is what the casts to `Composer` and `Number` already imply. This matches the naming used in `MainContent` and `PermissionContent`.

The field is public, so anything that reads `.colors` directly would stop compiling. I still need to look for other users, but the constructor keeps its order, so positional callers are unaffected. The skip check `(changedArg & 3) == 2` together with `y()`, the `M()` call, and the `q(true)` group close all stay exactly as they are.

Since behaviour should not change, a test should check output rather than names. Kind 0 should render the state's title with the given style and only the weight swapped for `w.x`. The default kind should render the resolved rationale string with the style unchanged. Both kinds should still skip when the changed bits equal 2 and the composer allows skipping.